The asset-classification Excel import misbehaves on ordinary workbooks. When a sheet has blank rows in the middle, trailing data rows are silently skipped or the import crashes. When a header cell is empty, header parsing crashes. Headers typed in lower or mixed case are matched but the columns are then treated as missing. Failure rows show messages like "…;null", or lose their combined message entirely. A PARENT column is not length-checked or validated the way PARENTCLASSIFICATIONID is. The import should handle all of these cases cleanly and report errors correctly.

All three data loops (main, subunit and attribute sheets) run from index 2 while i is less than getPhysicalNumberOfRows(). That method counts only rows that physically exist, not the highest row index. If a user leaves a blank line between records, the count comes out no higher than the last index, so the final records are never read. On top of that, getRow(i) returns null for the blank line, and the next cell access throws. The header parsing in setReadExcelColNum has the same flaw: it bounds its loop with getPhysicalNumberOfCells() and calls getCell(i).toString() without a null check. An empty header cell therefore both shortens the scan and can throw.

For rows, I'll iterate up to and including getLastRowNum() and skip any null row. For headers, I'll bound by getLastCellNum(), which is already one past the last index, so the existing strict less-than stays correct. I'll treat a null cell as non-matching, or as an empty name in the classification-spec scan, which the existing isEmpty check already ignores. I considered counting non-empty rows myself and compensating, but using the last index with a null skip is simpler and matches what POI actually exposes.

The case problem is subtler. The match uses equalsIgnoreCase, but the map key stored is the header text as the user wrote it. Later lookups such as "CLASSIFICATIONID" are exact, so a header spelled "ClassificationId" passes the match and then is never found. The comment in the code even documents this trap. The fix is to store the constant from EXCEL_COLUMN_NAME_EN, EXCEL_COLUMN_NAME_SUBUNIT_EN and EXCEL_COLUMN_NAME_ATTR_EN as the key. That way m_columnIdxNm, m_subunitIdxNm and m_topAttrIdxNm are always keyed canonically, and I'll rewrite the comment to say so. Normalising every later lookup to be case-insensitive instead would touch far more code for the same effect.

In the failure branch of the main loop, the message is built as ERROR + ";" + the subunit error keyed by CLASSIFICATIONID. When there is no subunit error, that concatenation yields a literal "null" suffix. Worse, cellValue.put("ERROR", ...) only runs inside the truncation block, so the combined message is stored only when it was too long. I'll append the subunit message only when it exists, without a leading separator if ERROR is empty. I'll also move the put outside the length check so the shown message always matches what was built, truncated to m_clnLengthHM's ERROR limit when needed.

For PARENT, I'll give it the same 254 length entry as PARENTCLASSIFICATIONID in m_clnLengthHM. The existence check against classstructure will accept either column name, keeping the same quote-doubling of the value. Whether PARENT actually appears in the expected header arrays, or in the classification-spec columns, probably needs a look elsewhere in the file. Only then will I know how it reaches the validator. The debug println still prints getPhysicalNumberOfRows(), which is harmless, but it may no longer match the number of rows processed.

Tests should pin down several cases. A main sheet with a blank row between records and data after it must import every record without an exception. The same holds for the subunit and attribute sheets. A header row with an empty cell before the known columns should parse, and lower-case headers should map to the right columns. A failing row with no subunit error must show no "null" text, and one with both errors should show them joined by a semicolon. An overlong message should be truncated to the ERROR limit and stored. A PARENT value that is missing from classstructure should be flagged just like PARENTCLASSIFICATIONID, and a value containing a quote should still be looked up correctly.